The login code in LoginManager, and in the login module alongside it, carries throwaway temporary variables and roundabout constructs that make small methods harder to read than they need to be. Clean it up so each method says what it does directly, with no change at all to login, access-level or permission behaviour.

In LoginManager the alarmfilter branch reads the bytes into a local array just to wrap it in a String, and on a NimException it falls back to new String() where an empty literal says the same thing. validateSidAndGetAccessLevel declares an accessLevel local, assigns it inside the try, and returns it after the catch. loginProbe builds a ProbePrincipal into a local only to return it. In LoginModule, addUserPermissions reuses an rp variable for each RolePrincipal it adds, and getDBConnection spells out javax.sql.DataSource in full.

I want to fold these into direct expressions: return from inside the try, return the new principal directly, and pass new principals straight to add. Before using the short DataSource name I still need to check that it resolves to javax.sql.DataSource and not to another type. The catch paths must stay as they are: IllegalArgumentException still becomes NimException(1, "unk access_level from hub."), and a failed getBytes still gives an empty filter string. Existing tests for access-level mapping, the alarmfilter fallback and the role list should pass unchanged.